The group-selection share dialog has hard-to-read code in two places: the handler that fills the group list from the server response, and the confirm click that builds the comma-separated selection. Local names are vague, and the trailing comma is looked up twice. I want these cleaned up so the intent is obvious to future readers, with no change to what the dialog does.

In the response callback, the dialog pulls "group_list" out of the "data" map into a local called arrayList. When that list is non-null and non-empty, it posts a Runnable to the handler that clears list, adds everything from arrayList and notifies myCommonAdapter. The catch parameter is named c, an unclear name for an exception. In the confirm path, a comma goes after each selected item. Then an int called s holds stringBuffer.lastIndexOf(","), and if s >= 0 the code calls lastIndexOf again inside deleteCharAt before it calls onCloseListener.onClick with the string.

I'll rename arrayList to groupList so it matches the key it comes from. I'll rename the catch variable to e, rename s to lastComma, and pass lastComma straight to deleteCharAt. That removes the second search, and the buffer does not change between the two calls, so the result is the same. I'm keeping the empty catch and the rule that onClick fires only when a comma exists, because the task is a readability pass and not a behaviour change. A test should confirm the selection string has no trailing comma and that onClick is still skipped when nothing was appended.